Our loaders no longer compile against the updated mdx framework. That framework has moved ListDataFormat out of ScrollControls into the widget package. The paging callback is now called hasMore instead of hasFullPage, and the executor's dispatch call is now send. SearchAllLoader and its sibling loaders need to build again against this API, while keeping their current events, payloads and paging behaviour.

Right now SearchAllLoader imports ListDataFormat from com.mdx.framework.widget.ScrollControls and overrides hasFullPage. On the first load it fires two events to "FrgSearchAll" through FrameworkInit.executor.dispatch. Event 100 carries a SearchTipModel: null text and 1 when the keyword is empty, otherwise the summary string built from the server total and 0. Event 101 carries lastSize, the first page's count. The cause of the breakage is on the framework side only: the interface's package, the paging method name and the executor method name have all changed. So the fix is a rename. I keep the same event ids, payloads, the firstLoad guard and the adapter construction.

I could add a compatibility shim or wrapper in our code so the old names keep working. That would leave two vocabularies in the codebase, though, and the loaders are small. Updating each one directly is cleaner. The same edit is needed in SearchHuatiLoader, SearchTopicLoader, LabelLoader, FriendTopicLoader, TopicListCacheLoader, NotifyListLoader and NotifyFeedLoader. Further callers of dispatch or hasFullPage probably exist elsewhere and need a search. hasMore here still returns lastSize >= Integer.MAX_VALUE, which is effectively always false, so this loader never requests a second page. The rename must not change that. A test should check that the first load sends 100 and 101 once, with the same payloads as before, and that hasMore returns false for a normal page.